The model classes behind three flag groups read in PropertiesFactory2 (the free-awareness tooltip experiment, the login-trials bootstrap config and the remote-downloads context-menu experiment) are getting new names as part of a wider rename across the property factories. The factory still builds the old types, so it probably stops compiling once they are gone. Cases 0, 7 and 8 should build the renamed types while reading exactly the same groups, keys, defaults and argument order. Flag behaviour for users must not change.

Case 0 builds a TooltipExperiment from three positional booleans. All three are read under the "android-reinvent-free-awareness" group, from album_entity_tooltip, artist_entity_tooltip and new_label_on_tooltips in that order, and each falls back to false. Case 7 builds a LoginTrialsConfig from login_trials_enabled, which falls back to true. Case 8 builds a RemoteDownloadsExperiment from enable_remote_downloads, which falls back to false. Only the constructed type names go stale. The reads themselves are correct, so I change nothing but the class name after `new`.

Java has no type alias. The other way out is to keep the old classes as thin subclasses or wrappers of the renamed ones. That leaves two names for one config, and callers that check the returned type could split between them. A straight rename at the construction site is cleaner. It also matches what the sibling factories are doing, for example PropertiesFactory3 moving to a renamed partner-prompting properties class and the content-feed parsing moving to renamed enum types. The risk in a hand edit is the one the existing comments warn about. The tooltip booleans must keep their positional order, and login_trials_enabled must keep its true default. Case 9 (RemoteDownloadsPageProperties) keeps its name and I leave it alone.

Other code probably still needs a look: anything that casts these factory results, switches on their types, or registers them under the old names. A test should check that case 0 returns the renamed tooltip type with each of the three flags in its matching field, including when only one key is set remotely. It should check that case 7 yields true with no remote value, and that case 8 yields false with no remote value.